The chat popup for another player's message offers a "Profile" action in every chat screen, including the chat inside a running game. Opening a profile in the middle of a match is not wanted, so the action should appear only when the chat is shown in the lobby. The in-game chat should keep all other actions for each message type. The chat screen also receives a current room number argument that no longer serves a purpose and should stop being passed. This matters because the in-game menu should offer only actions that make sense during play.

Right now `initPopupWindow` picks a list of `ChatActionsType` values from the `ChatMessageType`. For `ADMIN_OTHER` that list ends with `PROFILE`, and the plain other-player branch probably includes it too. Every entry is turned into a `PopupItem` whose id is the action's ordinal. Nothing in this path checks where the fragment is hosted, so the profile entry shows up in the game chat just as it does in the lobby.

The simplest fix is to filter `PROFILE` out when the hosting activity is a `GameActivity`, just before mapping to `PopupItem`s. The ids are ordinals rather than list positions, and the comment says the presenter matches on those ordinals. So dropping one entry does not shift the ids of the others, and the presenter's dispatch stays correct. I'll extend that comment to say that only the lobby shows a profile. I could instead keep passing `FRAGMENT_ARG_CURRENT_ROOM_NUMBER` and branch on the room number. But checking the host activity says directly what I mean, and it doesn't depend on some room-number convention. That lets me stop putting the room number into the bundle in the factory and drop its import. I still need to check that nothing else reads that argument, whether the presenter or the fragment's own setup. I also need to update the factory's parameter list and its callers if the parameter goes away, and possibly remove the constant if it becomes unused.

One edge case is `activity` being null. Then `activity !is GameActivity` is true, so the profile would stay. In practice the popup is built while the fragment is attached, so that should not come up. Own messages (`MY`, `ADMIN_MY`) never contain `PROFILE`, so they are unaffected either way.

A test should check four things. In a `GameActivity`, the popup for another player's or another admin's message must not contain a profile item. In the lobby it must still contain one. The remaining items must keep their ordinal ids. Choosing delete or block in the game chat must still reach the right presenter branch.